Pulling down on the forecast screen should refresh everything, the same way returning to the screen does, and the spinner should then go away. At the moment the fragment answers to the app's own refresh interface rather than the swipe layout's listener, so a swipe does not reliably trigger a fetch. Related cleanup is wanted too. The hourly list should hold real forecast entries instead of an untyped list. The third and fourth labels should be named for the horizon and overhead values they show. A failure in one fetch should not be silently printed and then skipped.

HomeFragment declares that it implements RefreshListener from the refresh package, and the class comment calls it the screen's swipe-to-refresh listener. The SwipeRefreshLayout it holds only talks to a SwipeRefreshLayout.OnRefreshListener, though. Today the only fetches I can point to start in onResume, which launches three threads that run DataFetcher with modes 1, 2 and 3. I want the fragment to implement the layout's own listener and provide an onRefresh that starts the same three fetch groups. A wrapper that translates between the two interfaces would add another layer for no gain.

In onRefresh I also need to stop the spinner. DataFetcher mode 0 does that, and because it touches the view it has to run through getActivity().runOnUiThread and not on a worker thread. getActivity() can be null if a refresh fires after the fragment detaches. That edge still needs a look, although the layout normally fires its listener only while it is attached. I also need to confirm that the swipe layout actually registers this fragment as its listener where it is bound in onCreateView.

The fetch in onResume for mode 2 is wrapped in a try that catches IOException and JSONException. The only thing in that block that could throw them is the DataFetcher constructor. If that constructor fails, the exception text goes to System.out and that one fetch never starts, while the other two threads still start. That hides real failures and makes mode 2 different from the others. I plan to make the DataFetcher constructor stop throwing checked exceptions and do its network and JSON work inside run, where a failure belongs to the background thread. With that, all three launches look the same, and onRefresh can reuse them without copying the try block. I need to check every other construction of DataFetcher for the same wrapper, and then drop the IOException and JSONException imports here.

The hourly list is a raw ArrayList. The adapter now lives in the hourly package and binds HourForecast rows, each with an hour, an icon drawable name and a cloud percentage. So forecastItems becomes an ArrayList<HourForecast>, and the import moves from adapter.HourlyAdapter to hourly.HourlyAdapter. Whatever code fills forecastItems, probably inside DataFetcher, has to build HourForecast objects now. The adapter treats a null icon as no image, so an unknown weather id does not crash the row.

The fields kpLabel and bzLabel are bound to R.id.label3 and label4. The values written into them are horizon and overhead visibility, so I am renaming the fields to horizonText and overheadText. Every writer of those public fields, probably in DataFetcher, has to follow the new names. I am also adding a moonSymbol string next to moonPhase for the fetch code to fill. Other classes assign these public fields directly, so a missed rename shows up at compile time rather than at runtime.

A test should pin down a few things. A swipe should start fetches for modes 1, 2 and 3 and run mode 0 on the main thread, which clears the refreshing state. onResume should start all three modes even when the mode 2 request fails. The hourly adapter should show each entry's hour, its cloud text with a percent sign, and no icon when the icon name is null.